The camera capture listener is hard to read. In both preview and picture size selectors, the list of chosen sizes sits in a local named `cs`. The error callback names its `CameraException` parameter `camera`. Two comments about the video-recording guard mention `cameraView.g()`, but the code calls `cameraView.isTakingVideo()`. Anyone tracing capture or error handling has to stop and work out what each name means. I want names and comments that say what they hold or check. Camera behaviour must stay exactly as it is today.

The listener registers two size selectors. Each walks the supported sizes and returns a single-entry list holding the first size whose width is at least `maxWidth` and whose ratio equals `originRatio` exactly. If none matches, it returns a list holding 720 by 1280. Inside each selector that list is called `cs` in six places. `onCameraError` takes a `CameraException` named `camera`, passes it to the superclass and shows the permission toast. Both `takePicture` and `onPictureTaken` return early while `cameraView.isTakingVideo()` is true, but their comments say `cameraView.g()`. None of these names is wrong for the compiler. They just mislead the reader: "camera" for an exception suggests a device object, and a comment naming a method the code never calls sends a reader off to look for it.

The fix is to rename and nothing else. The size lists become `sizes`, the error parameter becomes `exception`, and both comments name `isTakingVideo()`. I am leaving the selection logic alone, including the exact float comparison and the 720 by 1280 fallback that the existing comments describe. If the selector should behave differently, that is a separate change with its own review, and mixing it into a rename would hide it. `onCameraError` overrides a library callback, so renaming its parameter cannot break any caller.

The same cleanup continues in the files around this one. In the fragment that builds this listener, the field `cameraViewUtil` becomes `captureListener`, and its reads of `outputPath` and `stopRecording()` follow it. I will also grep the project for other references to that old field name so nothing is missed. The other renames nearby are local variables and parameters, such as `trigger`, `isSwitch`, `visible` and the `onInternError` arguments, and they are handled in their own files.

There is nothing new to test, so a check should confirm that behaviour is unchanged. Both selectors should return the same single size as before for a matching list, and 720 by 1280 when nothing matches. `takePicture` and `onPictureTaken` should still do nothing while video is recording. A camera error should still show the permission toast. A clean compile covers the renamed field in the fragment.